When a user applies a downloaded scene from the wallpaper detail screen and confirms in the system live-wallpaper picker, the app records the new wallpaper path and shows the success toast. The running live wallpaper engine, however, still reads its scene folder from the settings store. That store keeps whatever another part of the app, such as the carousel, last saved there. So the wallpaper may keep showing the old scene after a "successful" apply. A confirmed apply should make the engine show the chosen scene outside preview. A cancelled apply should leave the previously applied scene untouched.

Today the OK branch of the picker result in WallpaperDetailActivity does three things. It sets applied to true, stores resDir through AppPreferences.setWallpaperPath, and shows hint_set_wallpaper_success. LiveWallpaperService picks its folder through a resourceDir(boolean) lookup. That lookup probably reads the non-preview directory from SettingsDatabaseHelper, not from the app preferences. Nothing on this path writes to SettingsDatabaseHelper. Whatever the carousel saved there wins, and the engine keeps rendering that other scene.

The fix belongs in the same success branch, right beside the existing preference write. In that branch I call SettingsDatabaseHelper.getInstance(this).saveResDir(false, resDir + "lwp"), so the non-preview slot points at this scene's unpacked lwp folder. I also call setPreviewSet(false), so the engine probably won't stay on a preview directory. Writing only to AppPreferences and changing the service to read from there would mean two sources of truth, and other writers like the carousel already use the settings store. Keeping the write inside the else branch, which runs only when the apply counts as a success, means a RESULT_CANCELED leaves the stored directory alone. That matches the rule already noted in the comment for the wallpaper path. I should still check whether resDir always ends with a separator, because the value is built by plain concatenation with "lwp".

For the test, the singleton SettingsDatabaseHelper has to be reset so earlier state doesn't leak in. TestSupport.reset on its "instance" field does that. The test then seeds the carousel directory "carousel/lwp/" as the non-preview resDir and clicks apply. It answers the picker with RESULT_CANCELED and asserts the engine's folder is unchanged. Next it clicks apply again and answers RESULT_OK. Along with the existing checks on the request code, the picker action and the stored wallpaper path, it asserts the engine now reports resDir + "lwp".

To ask the engine rather than the database, the test reflectively calls the private resourceDir(false) on a service built with Robolectric.setupService. That pins down what the wallpaper will actually display outside preview. It does not just check what got written.